Opening a category whose title holds characters with meaning in a route URL, such as "&", "?", "/" or "#", breaks navigation: the category screen gets the wrong title or the route fails to match. Category titles should reach the destination exactly as written.

In AssetNavigator, a Category asset is sent to navigateToRoute by filling the template "category/{CATEGORY_ID}?type={CATEGORY_TYPE}&title={CATEGORY_TITLE}" through plain string replacement. The title is free user-facing text that goes in raw. An "&" starts a new query parameter and cuts the title short. A "?" or "#" changes how the URI is parsed. A "/" or "%" can stop the route from matching or decode into something else. The id and type are probably well-formed, since the type comes from an enum name, so the title is what needs fixing.

I'll wrap the title in android.net.Uri.encode before putting it into the route. This percent-encodes reserved characters, spaces and non-ASCII text. The navigation library probably decodes query arguments on arrival, so the destination should get the original string. I still need to check that the reading side doesn't decode it again. A test should navigate with titles like "A & B", "50% off", "a/b?c" and an emoji title, and assert that the received title matches exactly.